The language choice in Settings needs to work again now that the settings screen is hosted as a preference fragment. Today the helpers that react to a new study language and save both language choices still expect the old settings screen type and an old locale utility. They call a drawer-menu method with an unclear name, and the save handler does not even compile. After the user taps Done, the app should apply the new locale, reload the phrase data, rebuild the navigation drawer menu and reopen Settings on the saved choices, all against the fragment-based settings.

The save listener takes the settings screen, finds the two language preferences by their keys (`SETTINGS_STUDY_LANGUAGE_KEY` and `SETTINGS_NATIVE_LANGUAGE_KEY`) and works out which language changed. If the study language changed, it reapplies the locale only when the native language also changed, then rereads all data and makes sure the current on-demand resources are there. If only the native language changed, it reapplies the locale and reinitialises the asset loader. After that it clears the drawer menu, refills it, updates the navigation menu and reopens the settings fragment.

The settings now live in `SettingsFragment`, a `PreferenceFragmentCompat`. It passes `this` into both factory methods, so their parameter type has to become `SettingsFragment`. That class already offers `findPreference`, so the body can stay as it is. The locale calls move to `LocaleHelper.applyLocale`, keeping the same argument. The drawer refill should use `NavigationView.inflateMenu` rather than the opaque `a(...)`. The click handler's parameter is named `view`, and later in the same method a local `NavigationView view` is declared. Java rejects that redeclaration, so I rename the parameter to `v` and leave the local alone. I also keep the null check on the found `NavigationView`, because the activity may not have the drawer in every layout.

The change-language listener's body keeps the same flow, so its only edit is the parameter type. A test should pin down three cases. When only the native language changes, the locale is reapplied and the asset loader is reinitialised, with no full reread. When only the study language changes, the data is reread without reapplying the locale. When both change, the locale is reapplied and the data reread. In every case the drawer ends up holding the `activity_main_drawer` items exactly once after the save.